BottomBarManager still calls Kotlin runtime helpers through unclear short names like vm.g_2.c and vm.g_2.a. Readers can't tell what these calls do. The null checks and equality checks should call the named Kotlin runtime helpers directly, so the bar logic reads plainly. Behavior must stay the same.

Two spots in BottomBarManager use vm.g_2. Before applyState(slot, 3) runs on the current and pending slots, vm.g_2.c checks the slot that was just read, and the method only does this when the slot is non-null. Action.equals uses vm.g_2.a to compare actionText and onActionListener. From how they are used, c looks like a not-null assertion and a looks like a null-tolerant equality check. I'll map them to Intrinsics.checkNotNull and Intrinsics.areEqual. The sibling classes in this package already move g_2.e/d to checkNotNullParameter/checkNotNullExpressionValue and nm.c_2/d_2 to kotlin.Lazy/LazyKt. I'm not hand-rolling Objects.equals or dropping the redundant null assert, because keeping each call site one-for-one keeps behavior identical.

Edge cases: areEqual must treat two nulls as equal, since actionText or the listener may be null. The assertion can never fire inside the null guard. I still need to check whether BottomBarManager imports vm.g_2 elsewhere, and whether anything in this file still uses it. A test should pin down Action.equals with null and non-null fields, and confirm that both slots still get state 3.